The encyclopedia video detail screen only handles comments. Users cannot praise a video. The screen does not show how many praises or comments a video already has, and nothing tells users whether they have already praised or commented on it. The screen should show the stored praise and comment counts when it opens. Praising should count once per user, even from two open screens. After reopening, the new comment should sit on top, the counts should be current, and both icons should show that the user has praised and commented.

Today the detail test builds the activity straight from a hand-written intent for video 1001. It waits for one comment, checks the "(1)" label in tv_pl_count, and sends "讲得很好". It then checks that the first adapter item is that comment by 王小明 and that the server's video_comments collection holds two entries. Nothing covers praises. Nothing covers a count shown outside the comment list header. Nothing checks whether the user's own actions show up when the screen is opened again. That is the gap I want to close, in the screen and in this test.

I want the test to open the screen the way a search result row does, by calling UtilGoDetailPage.goVideoDetail from a plain host activity with id "104". The test waits for the next started activity and builds ActivityJKBKDetail from that intent. The details then come from the server's answer, not from a JSON string I wrote myself, so the praise and comment state the server returns actually reaches the screen. The video(isPay) helper stays for the paid-video trial tests. I only change its id and name to 104 so the whole file talks about one video. I also add small helpers for label text, the drawable resource behind an ImageView, and the first comment item. The adapter is reached through access$2900, an odd accessor name the tests already use. I keep it as it is.

The seeded data for 104 probably needs to live in the test server's fixtures. The test expects one stored praise and two stored comments, with 李华 at the top. The server also has to store praises per user, so that a second praise by the same user is ignored. Both still need a look in the other files. On the screen side I need a praise button with its own count, and a comment count shown without brackets. Each needs an icon that switches to a "done" drawable when the current user has praised or commented. The existing bracketed tv_pl_count stays. The new comment count shows a bare "3".

The main edge case is counting a praise once. I open two screens for the same user and praise on both. Each should end at "2", not "3". That only holds if the server refuses the duplicate and each screen takes the count from the answer, not by adding one blindly. Sending a comment must update "(3)" straight away. The test also expects the app-level comment counter, GreenCubeApplication.comment_count, to read 1 after the one send, so the send path has to raise it.

I keep adding the comment and praising in one test because the last check depends on both. A third screen opened through the same flow must list three comments, with "讲得很好" by 王小明 on top. It must show praise count "2" and comment count "3". The icons must be ic_praise_done and ic_comment_done. Before any action the praise icon must be plain ic_praise, which shows the "done" state comes from the user's own actions and not from the video simply having praises.

I drop the direct check on the video_comments collection size. The reopened screen showing three comments with the new one first proves storage more meaningfully, through what the user sees. The class comment changes to say the part covers praises as well as comments.